The KIS card payment flow in PayActivity uses the bare number 11101 as its activity request code. It appears where the KIS app is launched and again in onActivityResult, both when checking a successful result and when resetting the card button after a cancel. DivDoPayActivity repeats the same literal, and other screens have their own unexplained numbers. Nothing ties these uses together, and nothing says what 11101 means. I want the card-payment request code defined once, under a descriptive name that every screen shares. The goal is that a typo or a later renumbering cannot silently break the matching of payment results.

In PayActivity the KIS van payment intent comes from OrderApplication.setKisvanTranData. It is launched with startActivityForResult using the literal 11101 from two places: the "LT" path inside the earlier branch, and the later launch whose catch block re-enables cardPaymentBtn. In onActivityResult, when the result is RESULT_OK, 11101 selects the branch that reads the card details. When the result is not OK, the else-if checks 11101 together with mCardPayIng being "Y", then resets mCardPayIng to "N" and restores the "카드 결제" button. All four sites must agree. If one drifts, a completed payment is ignored or the button stays disabled.

DivDoPayActivity uses the same 11101 for the same KIS flow. DivPayActivity launches with 10007, and AdConfigFragment uses a +42 offset for ad image slots. Rather than adding a private constant in each activity, I'm putting the values into the shared Global utility class. There will be one KIS card code used by both payment activities, plus named codes for the div-payment launch and the ad-image base. That way the request codes can be read and compared in one place. PayActivity only needs the Global import, and its four literals become the shared constant. The two branches keep their existing conditions and their order.

Behaviour should not change as long as the constant keeps the value 11101. That matters because Android only hands back the code the activity was launched with. One thing to check is the ad-image offset, which occupies 42 plus the slot number. The new constants should not collide with that range or with each other. A useful test launches the payment flow and confirms that onActivityResult routes on the same code that was sent, covering both an OK result and a cancel while mCardPayIng is "Y".